The sync screen and the main menu have no Robolectric coverage, and the shared test setup cannot start from a signed-in state. Tests can register a licence, but not the user a first ERP login stores, run a full sync the way a user does, or answer a confirmation dialog. Meanwhile "change user" on the sync screen's options menu appears to do nothing, and clearing the stored user probably fails. I want tests that check a sync fills the tables and the per-table log, that a failed sync shows errors per table, that change user opens the login, and that the main menu hides disabled options and asks for a sync first.

The shared test helper can already write a licence row with `licencia`, reach the fake ERP through `servidor()`, wait on a condition with `esperar`, and read the newest dialog's message. Any test of a screen past login still has to insert the user row itself, drive the sync by hand, and dig into `ShadowDialog` to press buttons. I'd rather put three small helpers next to the existing ones. One builds a session: licence row, then `config_usuario` with a `Configuracion` whose host is 127.0.0.1 and whose ports are the fake server's. One runs a sync. One clicks a button on the newest dialog.

For the sync I go through the real screen. I set up `SincronizacionActivity`, select `navigation_menu_sincronizar` on its `BottomNavigationView`, then wait until `mAuthTask` is null. Calling the task directly would miss the wiring a user actually triggers. `mAuthTask` has to be visible from the test package, and that still needs a look. The click helper casts the latest dialog to the support `AlertDialog`, so it only works where the screens build that class, which I should confirm. After the click I idle the main looper so the click handlers run before the test asserts.

The helpers expose two app bugs, so those change too. `onOptionsItemSelected` in `SincronizacionActivity` has no case for `menu_cambiar_usuario`, so I route it to `cambiarUsuario()`. The user-clearing UPDATE in `DataBaseHandler` names columns like `usr_pwd`, while the table probably uses the `config_` prefix. I'll switch to the prefixed names and drop `usr_mue_cod_bar`. Tests should check that a sync reports "Sincronización finalizada!" and fills the articles, depots and branches, with the inactive ERP article not stored. A sync against a stopped server must log an error for every table. Change user must clear the user and start the login screen.